The comments in this search task describe a different class. The header and several javadoc blocks talk about a LoginForm, sendLogin, handleResponse, a LoginResult, an HttpResponse, isComplete and a StatusPacket. None of these matches what the code actually works with: a RenameTask form, the handle method, ContactItem results and ResponsePacket replies. Anyone reading the state-machine notes has to guess which method each sentence refers to. The comments should name the real form, methods and packet types, so the documented state flow and the 60-second idle rule can be trusted as written.

The class header says the exchange starts in sendLogin, parses replies in handleResponse into a LoginResult, and exposes isComplete. The field comment on lastActivity, the note before state = 1 and the javadoc on isExpired repeat the handleResponse name. The handle javadoc also says the packet must be an HttpResponse. The code itself declares handle(Packet), keeps a RenameTask form, and, going by the rest of the project's tasks, probably matches on ResponsePacket and starts from start(). The header also says a reply is parsed into a LoginResult for the form. The comments have drifted from the names in use, and nothing in the logic is wrong.

I could rename the methods to match the comments instead. But start and handle are almost certainly the Task contract that the scheduler calls, as UserInfoRequest and SaveInfoRequest also show. Renaming them would break dispatch. So the prose moves to the code's names, and the code stays as it is. For the step-3 behaviour, I am not confident that a class named StatusPacket exists under that name. I will call it "a status packet" in lowercase rather than point at a type that may not be there. I keep every number and transition as it is: states 1, 4, 5, 6, 7 and -1, and the 60000 ms limit. Only the names around them change.

This fits a wider readability pass. In the same pass, other files drop the "0"-suffixed constructor and setter parameters in favour of this-qualified assignments. They also rename spr and pack to request and packet, and replace StringBuffer chains with plain concatenation. Those are separate files, and I only need to keep this file's wording consistent with them: packet rather than pack, ResponsePacket rather than HttpResponse.

Nothing executable changes here, so there is no new behaviour to test. The existing checks still matter. Replies must be ignored before start sets state 1. A state-5 reply must close the form and reach 6, while a state-4 reply leaves it open. A malformed reply must make isExpired true, and so must 60000 ms without a handle call. Those checks should pass unchanged, which confirms the comment edits did not slip into code.